Saving and reloading inventories and items through the inventory file manager loses or breaks things. A player inventory saved and loaded again drops whatever sat in its last slots, such as a shield in slot 40. An inventory saved with nothing in it cannot be loaded at all. A plain banner with no patterns fails to load as an item. Items placed by Slot-X and Slot-Y end up in the wrong slot. Stored inventories and items should come back exactly as they were saved, because plugins and users rely on these files to persist menus and player inventories.

The cause is the Lines value. setInventory stores it as size / 9 for CHEST, ENDER_CHEST, PLAYER and SHULKER_BOX, and getInventory multiplies it back by 9. For a player's 41 slots the integer division gives 4, so the reloaded inventory has 36 slots and slot 40 is gone. Rounding up with (size + 8) / 9 stores 5, which gives 45 slots, enough to hold slot 40. Sizes that are already a multiple of nine store the same value as before. I could special-case PLAYER, but rounding up also covers any other size that does not divide by nine, and it keeps a single rule. The other InventoryFileManager has the same division, so I apply the same rounding there to keep the two formats matching.

The other failures come from reading sections that may not exist. getConfigurationSection returns null when a key is missing, and the code calls getKeys on that result. An inventory whose slots were all empty is written with no Items section, so loading it throws. A banner without patterns has no Pattern section either. For the inventory I return it as soon as the Items section is missing, after the background fill, so the background still appears. For the banner I only loop when contains reports a Pattern section, so the meta gets an empty pattern list.

The Slot-X/Slot-Y formula x * y - 1 is wrong. With x = 4, y = 2 it picks slot 7, and many different pairs land on the same slot. Both values are 1-based like Slot, in rows of nine, so the slot should be (y - 1) * 9 + x - 1, which is 12 for that example. Tests should cover several cases in both managers: a hand-written file with Slot-X 4 and Slot-Y 2 loads that item into slot 12, a banner with no Pattern key loads as a plain banner, a player inventory keeps its slot 40 item, and an empty nine-slot inventory comes back with size nine.